In DispatchRunnable.run, the locals have names like obj, obj2 and l, so it is hard to tell which is the dispatch target and which is the payload. There is also an unused copy of timestamp. I want readable names that make the switch cases easy to follow, with no change in behavior.

run() copies target, timestamp and payload into locals named obj, j and obj2, then switches on kind. Case 1 casts the payload to a Long and the target to ThousandGameFragment, then calls tableSession.addBuyIn and swallows any RemoteException. Cases 12 and 13 cast the target to GooglePlayPaymentSystem and pass the payload as a Purchase or a PurchaseEvent. The long j is never read in any branch of this method, so it is dead.

I'll rename the locals to target and payload, and rename the Long to buyIn since that is what it feeds. I'll drop the unused timestamp local and leave the timestamp field alone, because other code may still read it and that needs a look. I'm keeping the locals rather than reading the fields inline so each case stays a plain cast of a named value. This is a pure rename, so no test change is needed. The existing behavior of each case, including the empty catch and the fall-through for unknown kinds, should stay exactly as it is.